The participant list screen is out of step with the shared networking and configuration helpers. It reads the app name and sends its transactions through names that the rest of the app no longer agrees on, so it probably does not build. The same problem probably affects other screens. The screen should call the one agreed request entry point and read the app name the same way other screens do. It must keep the same progress behaviour per request and the same invite texts. Requests sent this way should also be cancellable by their transaction code.

Today the fragment sends three transactions through `comTran.requestTranWithBoolean`: the participant read, `COLABO2_INVT_C001` and `COLABO2_BUY_R001`. It also fills the invite texts with `getString(Conf.appNameResId)`. Other call sites reach the same operations through several different names, such as `R`, `msgTrSend`, `requestWithProgress`, `sendRequestInBackground` and `appNameResId()`. In `ComTran` the real request path is `requestTranWithProgress(apiKey, param, isProgress)`. I need to check whether `requestTranWithBoolean` resolves at all, and whether `appNameResId` works with property syntax from Kotlin. If `Conf` exposes a static Java getter, Kotlin wants the explicit `getAppNameResId()`. In any case, the fragment should use the names the rest of the codebase is settling on.

I am switching the three sends to `requestTranWithProgress`, keeping each call's progress flag as it is: false for the first send, true for the invite and the purchase read. The two app-name lookups become `Conf.getAppNameResId()`. I am not adding a fragment-local wrapper. `ComTran` is the place where naming gets reconciled. Inside `ComTran`, `requestTranWithProgress` now passes `apiKey` as the request tag instead of null. That means `cancelTran(tranCd)` and the progress dialog's cancel can reach these requests. The change affects this screen too, because its invite request shows a progress dialog. `ComTran` also gains thin aliases for other callers, so only call sites in files that I edit need to change. `CollaboListFragment` drops its `setShowProgress(false)` call, so I should check that no other screen still relies on that setter.

A test should confirm that the screen builds. It should check that the invite label and the share message both contain the app name in the expected format slot. The invite request should show progress while the participant read does not. Cancelling the invite progress, or calling `cancelTran("COLABO2_INVT_C001")`, should stop the in-flight request and not deliver a callback afterwards.